The Robolectric tests repeat the same low-level steps in several classes. The settings tests logging in again after cancelling an account, confirming or cancelling dialogs, reading dialog text, publishing a new app version on the stub server, and checking which activity or browser page was started are all written out inline. The login and profile tests have their own copies of similar code. The copies are already drifting in naming and strictness. I want these tests to read as what a user does, using one shared set of steps, so the scenarios are easy to follow and a fix is made in one place.

Today the settings test does most of its own plumbing. It drives views through a `tap(activity, id)` helper, and `answer` reaches into `ShadowDialog.getLatestDialog()` to click the confirm or cancel view. Dialog text is read by passing `getWindow().getDecorView()` into `text`. The test also keeps two private helpers built on `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`. `assertOpens` checks for an ACTION_VIEW intent at `UrlConfig.URL + page` that the server answers with 200. `assertNewTask` checks the component and `FLAG_ACTIVITY_CLEAR_TASK`. `cancelsTheAccount` runs the whole login by hand: it types the phone, taps the code button, waits for it to disable, fetches `server.lastCode`, ticks the checkbox and taps login. `checksForAnUpdate` builds a `JsonObject` and appends it to `server.state().arr("versions")` inside a `synchronized` block.

The login test carries its own `type`, `sendCode` and a `tap` that goes through the main looper directly. So the same login ritual exists in two forms, and the profile test has a third set of taps and tab switches. I'll move the shared steps up into `AppTest`. That class gains `sendCode(activity, phone)` and `signIn(login, phone)` built on a common `type` and `click`, plus `idle()` and `idleFor(millis)` so no test calls `shadowOf(Looper.getMainLooper())` itself. In this class I switch to `click`, `toast()`, `signIn`, a dialog click and a dialog-text reader. I also use a version-publishing helper and the shared `assertOpens`/`assertNewTask`. Then the private copies and the unused imports can go: `Activity`, `Intent`, `CheckBox`, `EditText`, `JsonObject` and the static `shadowOf`.

I could keep the helpers private and only rename them, but that keeps three drifting copies. I could instead fold everything into `MyPageTest`, but the login helpers belong below it, since `LoginActivityTest` extends `AppTest` directly. The intent assertions are probably useful to other tests that start the browser or a new task, so they should live in a base class too. I still need to check whether `MyPageTest` or `AppTest` is the better place for the version helper.

The edge cases are in behaviour that must not shift. The shared `signIn` asserts that the code button and the login button are enabled before clicking. That is stricter than the old inline login in `cancelsTheAccount`, which never checked. I think that is fine, because a real finger can't press a disabled button. The version helper takes only a name and content, so it must still supply a version number above the installed one and the `download.html` URL, because the test then asserts the browser opens `/download.html`. It also has to keep the `synchronized (server.state())` guard, since the stub server reads that state from another thread. `answer` stays private here but must still call `settle()` after the click, so that logout and cache clearing run before the assertions.

The offline branch matters as well. After pointing `UrlConfig.URL` at an unreachable port, the test waits for the "没有网络" toast through the shared `toast()` reader. It then checks that the latest dialog is still the same `d`. The dialog helpers must therefore read `ShadowDialog.getLatestDialog()` each time rather than cache a dialog.

For verification, these tests should pass unchanged in meaning. The policy links in settings and on the login checkbox must open the served pages. Logout must be refused and then accepted. After an account is cancelled, a fresh sign-in must show `had_cancel_account` and leave the user logged out. The cache must survive a cancel and clear to "0K". The update check must go from latest, to a new 1.2.0 dialog, to the offline toast. The login and profile tests must keep passing on the shared helpers too.